The Kerberos debug calls pass bare integers as the debug category, such as 13 in the service locator, 9 for KDC-related messages and 4 for AS requests. A reader cannot tell which category a message belongs to, and a typo in a number would quietly send output to the wrong place. Every debug call should refer to its category by the named constant already defined on Krb5Debug, so the code says its intent and stays consistent across files. Output must not change.

In KrbServiceLocator, every debug guard and output call uses the literal 13. That covers the realm-only getKerberosService, the loop that dumps each KDC entry after the DNS lookup, the dhost-plus-realm getKerberosService, and the weighted-ordering loop that logs each pick from pickWeighted. The other files in this sweep use Krb5Debug.KDC where they had 9, Krb5Debug.AS where they had 4 and Krb5Debug.EXCEPTION where they had 6. For the service locator the fitting name is Krb5Debug.UTIL. I should still confirm that UTIL really has the value 13, so that switching to the name keeps behaviour exactly the same. I keep the Krb5Debug.on(...) guard in front of each out(...) call rather than dropping it or restructuring. I replace only the argument, inside both the guard and the call, so the guard and the output can never disagree.

Nothing about control flow, message text or the stringTable lookups changes. The empty NamingException catch and the kdcs null check stay exactly as they are. I should also check the rest of this file for any leftover literal debug numbers. A test can enable only the UTIL category and confirm that the locator's messages still appear. It can also confirm they are silent when only KDC or AS is enabled. Since the constant value is meant to match the old literal, any difference in output points to a mismatched constant.